Two small defects in the session-attributes class. When substitution parsing fails, the error message reports the value being converted rather than the substitutions that could not be parsed, which misleads whoever is debugging. Also, after a reset, sessionTag comes back as an empty string instead of unset like the other string fields, so "no tag" cannot be told apart from "empty tag".

In the substitution branch, a SubstitutionFormatException is caught and rethrown as an SSG_Exception whose text appends params[0]. That is the value under conversion, not the thing that failed to parse, so the message points at the wrong input. I want it to print the substitutions themselves. Since substitutions is probably an array, concatenating it directly would print an identity string. Wrapping it with java.util.Arrays.asList gives a readable element list without adding a helper or an import.

In reset(), every string field is set to null except sessionTag, which gets "". The javadoc even documents that exception. I'll make sessionTag null and rewrite the comment so it no longer mentions the special case. The risk is callers that assume sessionTag is never null: its getter, the externalization write path, clone, and any equality or toString code still need a look for dereferences or writeUTF calls that would now fail. Tests should check that sessionTag is null after reset, that serializing and deserializing an object with no tag round-trips, and that the parse-failure message contains the substitution entries.